The member paging code in the main group content screen builds each page from a vertical container holding two inner rows. These rows are called linearLayout1 and linearLayout2, which say nothing about their role. Readers have to trace the j<5 check to see that one holds the top five items and the other the bottom five. The names should make the two-row layout obvious, and they should read the same way in the similar group content screen.

Right now the loop over memberList builds one page for every ten members. Each page is a vertical LinearLayout holding two horizontal LinearLayouts. Items with j<5 go into linearLayout1 and the rest go into linearLayout2, and each item is given a width of displayArr[0]/5. The behaviour is fine. The trouble is that the numeric suffixes hide the fact that these are the top and bottom rows of the grid. GroupContentActivity has the same pattern but uses linearLayout2 and linearLayout3 there, which makes comparing the two screens harder still. I'll rename them to topRow and bottomRow in both places. I'm leaving the outer linearLayout as it is, because it is the page container and its name is not misleading.

This is a pure rename of local variables. The order of the addView calls, the j<5 split, the index math and the layout params stay exactly the same. I considered pulling the page-building into a shared helper, since the two activities are so alike. That would be a larger refactor, though, and these members differ in data source and click handling. The only real risk is missing one reference in a branch, which the compiler will catch. There is no behaviour to test beyond checking that pages still show five items in each row.